When an application version is downloaded and uploaded into another tenant's application, the module's tables do not come along properly. The tenant maps the old data source onto its own database during import, but the table is not recreated on the mapped database, and the module's table design still points at the original tenant's table id. A version that includes data tables should land on the target tenant's chosen database: the table is registered and created there under a new id, and the module's design refers to it. Without that, a moved application's modules are not usable.

The import path in ApplicationVersionManagerImpl reads each exported table file and tries to swap its data source through resourceIdMap. It looks up the key "resourceId", but a table structure carries its data source as serviceId, so the mapping never matches. The comment says such a table is imported with its old id, which means the table keeps pointing at the first tenant's service. I'll read and write serviceId instead, and keep the fallback for a table whose serviceId has no entry in the map.

Publishing is the next problem. Each imported table goes through tableStructManager.publishTable, whose result is only logged: a nonzero code does not stop the import. Today the user argument is null. I'll pass the importing user, looked up with CodeRepositoryUtil.getUserInfoByCode(topUnit, optUser). Publishing probably needs that user, and a silently failed publish would leave metadata with no physical table behind it. Because failures are only logged, the test has to check the real database schema and not trust the import's return code.

Third, importModuleData receives page, api and flow id maps but no tableIdMap, although the table import builds one. A module's TABLE_DESIGN_JSON keeps the old tableId, so after import the module points at a table that belongs to another tenant. I'll pass tableIdMap into importModuleData and rewrite the tableId in each table's info inside the design JSON. The existing parameters suggest rewriting in the same place pages and apis are remapped, instead of running a second pass over the modules later. On the export side, ExchangeManagerImpl adds MetaTable objects to the JSON array directly. I'll convert each one with JSONObject.from. My guess is that the exported table then becomes a plain JSON object in the form the import reads, relations included, but I still need to look at how that array is serialized.

Edge cases: tables whose serviceId is blank or unmapped keep their old service, as before. A module with no table design, or with a tableId that is missing from the map, should be left alone and not fail. The physical table name is copied over unchanged, so it has to be unique, and the test generates one.

In the test class I'll pull the upload-and-import-draft sequence into a helper. The helper will also assert that the import call returns code 0, which the current test never checks. A second helper registers a database service for an owner and attaches it to the owner's application as a resource. The existing cross-tenant test will use the upload helper with an empty mapping.

The new test creates a table on a data database named by DATA_DB_NAME, defaulting to evnerix_data, publishes it, and attaches it to a module through tableDesign. It then makes a version and downloads the zip. The other tenant registers the platform's own database, found with select database(), and uploads the zip with a mapping from the old service to that one. It should check four things. F_TABLE_STRUCT has a row under the new service. That row's id differs from the original. information_schema shows the table in the platform schema, compared case-insensitively by name. The other tenant's module design references the new table id.